The room-entry greeter no longer builds against the current room state, whose accessors for the room's details and its occupants have changed. When someone enters a matching room, the automatic greeting should still be sent under exactly the same conditions and to the same user as before.

Today `onRoomUserEnterLeaveNotify` greets only when all of these hold: the tone setting is on, more than 20000 ms have passed since `lastGreetTime`, a current `RoomState` exists, the notify's type is 0, the room's type is 2, and the room status is 0. It then takes the user in position 0 of the seat list as the "male" host. It reads the room type through `getRoomInfo()` and the occupants through `getSeats()`. The room state now exposes these as `getRoom()` and `getMembers()`, and the room detail object probably now carries its own `type`. So the greeter has to switch to those accessors.

I am keeping the change to a rename. Every condition, the 20-second throttle and the choice of element 0 as the host stay as they are, so the greeting behaves the same. I still need to check that `getMembers()` keeps the same ordering as the seat list, so that index 0 is still the host's slot. A test should confirm three things: a greeting goes out for a type-2 room with status 0 and an enter notify of type 0, nothing goes out inside the 20-second window, and the user greeted is the first member's user.